The view-binding class for the yoga classes list card fills its seven fields through a helper call named `Utils.c`. The name says nothing about what the call does, and it does not match the descriptive lookup name the other binding classes use. Every binding should use one clearly named required-view lookup, so that readers and maintainers can see each field is a required, typed view fetched by id.

The constructor of `ClassesYogaAdapter$ViewHolderClass_ViewBinding` assigns `titleClasses`, `descClasses`, `imageClass`, `locked`, `nextQuery`, `showPoses` and `cardView`. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The arguments (source view, id, field description, expected class) are the same shape as `findRequiredViewAsType` in the sibling bindings. `c` is probably the same required, typed lookup under a name that is hard to read. The other bindings are being switched from `binding.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`, so this file should use that same call.

I'll keep every id, description string and type argument exactly as it is and change only the method name. That way each field still binds to the same view with the same class. The imports in this file need a look to make sure `Utils` resolves to the ButterKnife helper. I could add a local alias for `c`, but that would keep the unclear name alive, so I won't. Since all seven lookups are required, a test that inflates the card layout and builds the binding should check that every field is non-null and has its declared type. A missing id should still make construction fail, and the failure message should carry the field description.